The profile filters for candidatos, alunos and docentes downcast the profile account to AbstractSiGESProfile before building their data sets. Any other account type fails at runtime with a ClassCastException. The filters should accept the profile account as it is returned, so they work without that type assumption.

Right now getDataSet in ProfileFilterCandidatoInstituicaoProveniencia does `(AbstractSiGESProfile) getProfileAccount()` and passes the result to CandidatosDataSet. The comment admits the cast throws ClassCastException for any other account type. The same pattern appears in the other candidato, aluno, docente and histórico-ingresso filters. The cast is there only because the data set constructors are typed to AbstractSiGESProfile. The fix is to widen what CandidatosDataSet, AlunosDataSet, DocentesDataSet and HistIngressoDataSet accept so they take whatever getProfileAccount returns, then drop the cast, the warning comment and the now-unused import in every filter.

I could guard each call with an instanceof check instead. That would scatter the same decision across many filters and still reject valid accounts. Each data set constructor probably needs a look to confirm it does not use anything specific to AbstractSiGESProfile. A test should build one of these filters with a profile account that is not an AbstractSiGESProfile and check that getDataSet returns a data set without throwing.